This fragment no longer fits the app's updated shared APIs. The dependency graph's member-injection entry point has changed across the app, and the FIDO deregistration task and its result callback now go by a different name. The fragment needs to call the current APIs so the module builds again. Injection and the disable-with-deregistration flow must keep working exactly as before.

Today `injectFragment` calls `injectMembers(this)` on the graph returned by `MobileFirstApplication.dependencyGraphOf(context!!.applicationContext)`. When touch ID is turned off with a FIDO map and URL configured, the fragment builds a `FidoDeregistrationTask.AsyncResponseCall` and runs a `FidoDeregistrationTask`. Across the app, fragments, adapters, services and receivers are moving from `injectMembers(this)` to `inject(this)`. The deregistration task is now `SessionDeregisterTask`, which keeps the same nested `AsyncResponseCall` interface and `onResult(success, resultType)`. So this is a rename that follows the shared code, not a change in behaviour.

I'll change only the call sites and keep everything else as it is. The `context!!` stays, so injecting before attach still throws. The constructor arguments stay the same: appSDKPlus, the activity, the context map and the callback, still started with `execute(activity)` and stored in `unregisterTask`. The callback body also stays, including the `runBlocking` success path and hiding the spinner. It probably needs a check that the graph still has an `inject` overload for this fragment type, and that `unregisterTask` is typed to allow the new task. A test should confirm that injection fills the fragment's fields, and that the callback still fires on both success and failure.